The activity reminder handler emits its check through the project's own reactive wrappers (BandConfigSingle, CountdownObserver, SchedulerProvider) instead of plain RxJava. Other band handlers and screens are moving to standard RxJava types. This handler should follow, with the reminder behaving the same as before.

Today onActivityReminder logs the event, then emits an empty string through BandConfigSingle.just, subscribes on SchedulerProvider.io(), and runs the reminder check in a CountdownObserver's onNext. The comment says errors and completion are ignored. Those wrappers live in app.rx and app.schedulers. The battery handler and the calendar, firmware and workout screens are being moved off the same kind of wrappers onto io.reactivex types, so keeping this one on the old ones would leave a stray dependency. The most direct route is the straight one-to-one swap the other files use: Observable.just, Schedulers.io() and an anonymous Observer<String>.

One catch: a plain Observer has no default methods. CountdownObserver probably filled some in, so onSubscribe, onNext, onError and onComplete each need to be overridden. onError and onComplete can stay empty, which matches the comment. I can't see how BandConfigSingle treated errors, so that behaviour still needs a look before I'm sure nothing changes. The empty-string payload and the io scheduler stay as they are. A test should check that an activity reminder event still reaches the onNext check off the calling thread.